After uploading files into an empty net disk, the file list shows each file once. Reopening the file space, though, can list the same files more than once. Each file should appear exactly once whenever the list is reloaded, including after the screen is opened again.

`EndlessRecyclerViewScrollListener.resetState()` is called when a list is loaded anew from its first page. Besides restarting paging, it forces `mEnabled` back to true. That silently undoes any earlier `setEnabled(false)` from the caller. On a reopened file space, the reset probably switches paging back on where the caller had turned it off. A scroll then likely fetches further pages and appends rows that are already shown, so files get listed twice.

I could have every caller switch paging off again after each reset, but that is fragile and easy to miss. Instead, `resetState` should stop touching the enabled flag, and only `setEnabled` should change it. Both Javadocs need to say this. Any caller that relied on `resetState` to switch paging back on still needs a look, since it would now have to call `setEnabled(true)` itself.

The existing test should be extended. It uploads two files, then opens a second activity with the same intent, and waits until each file shows exactly one row there too.